The Compose UI code for the POI cards and screens imports the same types under misleading aliases. `Composer` is imported both directly and as `ComposerImpl`, and the code casts a `Composer` to that alias as if it were a separate implementation. `ColumnScope` is renamed `CardScope`, and `Modifier` becomes `ComposeModifier` or `ModifierCompanion`. Readers cannot tell real types from renames. I want these aliases gone so each type appears under its real name. This is a readability cleanup only, and behavior should not change.

In this file, `PoiPreviewCard` implements `(CardScope, Composer, Int) -> Unit`, where `CardScope` is only `androidx.compose.foundation.layout.ColumnScope` imported under another name. It casts `composer as ComposerImpl` before checking `skipping` and again to obtain `impl` for the replaceable groups. `ComposerImpl` is an alias of `androidx.compose.runtime.Composer`, which is already imported directly, so both casts are to the type the parameter already has. `ComposeModifier.Companion` is just `Modifier.Companion`. None of these aliases adds meaning. They make the code look as if it works with a distinct composer implementation and a card-specific scope, and neither exists. The other POI files repeat the same pattern: `BoxScope` for `SubcomposeAsyncImageScope`, `ComposableFunction2` for `Function2`, `AppTypography` for `Typography`, and the same `ComposerImpl` and `ModifierCompanion` aliases.

My plan is to delete the aliased imports and use the real names. I will keep the plain `Composer` import and replace `ComposerImpl` with it. The casts become `composer as Composer`. They are redundant now, but I will leave them in place so the edit stays a pure rename and the group-start and skip logic is untouched. Other aliases, such as `semantics.Tags as Texture` here, and `z8.j_2 as Spacing` and `m1.pa_2 as AppText` in another file, are not part of this pass. The next step could be removing the casts entirely.

There are a few things to check. In files that already import `androidx.compose.ui.Modifier` directly, dropping the alias must not create a duplicate import. No local declaration should shadow a name that is now unaliased. The parameter names `cardScope` and `imageScope` stay as they are. No test should change, because bytecode and behavior are identical. A clean compile of every touched file is the check I need.